The detail page's player code no longer lines up with the names the player layer and view holder now use. PlayerDetailView still refers to the player view and the controller's seek call by older names, while the base class already uses the current ones. The page should build and behave as before: start playback, resume once from a saved position, fade the cover on pause, and show the thumbnail after stop.

When the page starts and data is bound, PlayerDetailView starts the controller and calls seekTo with savedPosition. It then resets savedPosition to -1 and makes viewHolder2.videoPlayerView visible. saveAndPause sets the cover fade to 0 on that same field. The rebind path also makes it visible. BaseDetailView's resetViews, however, already calls setThumbUrl on viewHolder2.videoPlayer, so the holder's field is probably named videoPlayer now. The old references in this class and in ShowThumbRunnable are then stale.

I will rename the call sites to videoPlayer and seek rather than keep a second alias field on the holder. Two names for one view would invite drift. The sibling updates go with it: ShowThumbRunnable, BaseDetailView implementing PlayListener, the shareButton references, isPlayerReady on the controller, and the renamed VideoPlayerStatHelper calls. I still need to check that seek treats -1 the same way seekTo did, since -1 is passed when nothing is saved. A test should cover three things. After saveAndPause, start should seek once to the saved position and then reset it to -1. The player view should become visible on start and on rebind. The thumbnail should still show after stop.